When card resources load asynchronously, the manifest content is read on an io thread while other threads may read it or start another load at the same time. A reader can see a stale value, and right after an async load the code logs "get manifest content failed!" even though the read has not finished yet. Loads should not interleave, readers should see the latest manifest content, and the failure log should appear only when the content really is empty.

Right now loadCardResource either reads the manifest inline or, when sync is false, hands the read to Executors.io(). mManifestContent is a plain field written from that io thread and returned by the getter, so nothing guarantees other threads see the write. Two loads can also overlap. On top of that, the empty-content check at the end runs whether or not the read happened. In the async case the read has probably not finished, so it logs a false failure.

I'll make mManifestContent volatile so the getter sees the latest write. I'll mark loadCardResource synchronized, and have the io task lock on CardCache.this, so a background read and a fresh load don't interleave their writes. The empty check at the end becomes conditional on sync, and the async task does its own check after reading. The getter stays unsynchronized and relies on volatile. A test should cover two things: an async load must not log the failure right away, and it must log it only when the file reads empty or fails to read.